The edge-effect clip helper in FocusEventElement is typed against ClientError, an unclear local name, instead of the Compose Modifier type it really works with. Its two cached clip modifiers, its create entry point, and the base modifier it builds on are all declared with that name. Callers elsewhere in the project are moving to the real Compose types, such as Modifier and Composer. This helper should accept and return a plain Compose Modifier so the two sides line up and the code reads as what it is.

Today FocusEventElement keeps two static clip modifiers, horizontalEdgeEffect and verticalEdgeEffect. Both are built in the static initializer by parseAndDeliverNetworkError.invokeSuspend, starting from ClientError.invoke_4 and wrapping an isBinaryContentForLogging callback that widens the clip bounds by the density-scaled offsetPx. The create method checks its arguments and picks verticalEdgeEffect only for setModifier.Vertical, falling back to horizontalEdgeEffect otherwise. All of it is typed as ClientError, and that base value is really the empty Modifier companion. Related files such as onPause, remove and FormUi are switching to Modifier, Composer and CompositionLocal, so this helper's signature would no longer match its callers.

I'll import androidx.compose.ui.Modifier and retype the two fields, the return and parameter of create, and the local clip as Modifier. I'll also start both clip chains from Modifier.Companion. The file already refers to LayoutDirection and Density in the callback, so I'll import those from androidx.compose.ui.unit too. Keeping the explicit cast at the invokeSuspend call sites is the smallest step. I'll leave the unclear helper names, such as setOnChronometerTickListener, setModifier and getTotalDuration, alone for now. Renaming them belongs to a wider pass, and it's probably better to keep this change purely about types.

The behaviour must not change. The Vertical and non-Vertical branch logic, offsetPx = DensityUtils.create(30), and the bounds math inside the callbacks all stay as they are. I still need to check that invokeSuspend's parameter and return types accept Modifier, and that every caller of FocusEventElement.create now passes and expects Modifier. A test should pin down that Vertical returns the vertical instance and any other orientation returns the horizontal one. It should also check that the same cached instances come back on repeated calls.